The group operation popup no longer matches the shared APIs it calls, so the project no longer builds against them. Share, the leave-group confirm dialog, and the leave request callback need to work again, so that users can still share and leave groups.

I'm moving the group operation popup onto the current shared APIs, as is already happening across other screens. Today it calls ShareGroupActivity.start with a plain Context from getContext(). It closes TioConfirmDialog with dismissDialog(), both in onCancel and when the leave-group request succeeds. It also overrides onSuccess on DataCallback. The dialog's close method is now dismiss(), and the success hook on DataCallback is now onDataSuccess. The other popups use these names too. ShareGroupActivity.start probably takes an Activity now.

So in onShareClick I cast getContext() to android.app.Activity. That cast only holds if the popup is always built from an Activity context, which I still need to check at its call sites. The other option is an Activity overload of start, but the cast is the smaller change. The rest are plain renames, and onCancel and the leave flow stay the same. For tests, I want to confirm three things: sharing opens the share screen, cancel closes the dialog, and a successful leave closes it.